The `createParams` overrides in our `AdNetworkProvider` subclasses, `AdapterConfig` among them, build their result in a local called `hashMap`. That name says nothing about what the map holds. Readers have to scan the `put` calls to see it is a registry of the provider's function objects. The local should be named for its contents so these methods read clearly and consistently across providers. Behavior must not change.

Right now `AdapterConfig.createParams` creates a raw `HashMap` and registers five helpers against their `KEY_` constants. These are `AppLovinMainImageUriGetter`, `InterstitialAdClickListenerSetter`, `MaxAdCreativeIdGetter`, `NativeAdEventListenerSetter` and `ZoneIdFunction`, each built with `this`. It then returns the map. The only problem is readability: the local is named after its type rather than its role. The same pattern repeats in `ImpressionHost`, `AdContextSource` and `ContentController`, so I am renaming the local to `functions` in all of them rather than fixing one file and leaving the rest inconsistent. Other providers that override `createParams` probably need the same rename and still need a look.

I am keeping this to a pure rename. The map stays a raw `HashMap`, and the keys, values, insertion calls and return are unchanged. Changing the declared type, adding generics or building the map another way would widen the change beyond its purpose. A local rename cannot affect callers. A test only needs to pin down that `createParams` still returns a map with the same five keys, each bound to an instance of the expected class.